The currency-and-language screen still calls the view model's save method and the text animation helpers by names the project no longer uses, so it falls out of step with the rest of the code, which is being moved to the current API. The screen should build against that API and behave exactly as before: same highlight animations, same colours, same saved language and currency.

Today, when both `selectedLanguage` and `selectedCurrency` are non-null, the fragment passes their `toString()` values to `viewModel.saveSelection`. `highlightLanguage` and `highlightCurrency` go through the `TextViewAnimations` object. They fade in the previously chosen view and animate its colour from `colorDirtyWhite` to `colorPrimaryPink` (only if that view is non-null), then run `animateSelected` on the new view and animate it from pink to dirty white. Other screens are being moved to current names at the same time (`getViewModelClass`, `createCallback({ ... })`, `UserDataRepository`), and this fragment needs the same treatment. The save call becomes `updateLanguageAndCurrency` with the same two strings. The animation calls become the standalone `fadeIn`, `animateTextColor` and `startTransition2`.

I am changing the call sites rather than keeping a `TextViewAnimations` wrapper around just for this screen, because a shim would hide the new API and keep two ways of doing the same thing. The null guards, the order of calls and the colour pairs stay as they are. Several things still need a look. I need to confirm that `startTransition2` gives the same selected-state effect `animateSelected` did, since its name is unclear. I also need to check that the standalone functions are imported, the way `createCallback` had to be imported elsewhere. A test should pin down two things: that saving only reaches the view model when both selections exist, and that highlighting leaves the new view dirty white and the old one pink.